When a recording is written to a content URI on Android O and later, the recording helper opens a ParcelFileDescriptor for the muxer, and nothing ever closes it. Every recording, successful or not, leaks an open file descriptor. Over a long session this can exhaust descriptors or keep the storage provider's file held open. The descriptor must be closed once the muxer no longer needs it. That covers normal completion, a failure to create the muxer, and a failure to start it.

Right now RecordingHelper.getMuxer builds a MediaMuxer in one of two ways. For a "file" scheme it passes the path. Otherwise, on SDK O and later, it calls openFileDescriptor(fileUri, "rw") and builds the muxer from pfd.fileDescriptor. That pfd is a local variable that goes away once the function returns, so RecordingController can never close it. Releasing the muxer does not close the ParcelFileDescriptor, so the descriptor leaks. The pfd cannot be closed inside the helper either, because the muxer keeps writing through it until release().

My plan is to have getMuxer take a caller-supplied MutableList<Closeable> and add the pfd to it before constructing the muxer. RecordingController then owns that list and closes everything in it through a small static closeFiles helper that swallows IOException. I add the pfd to the list before calling the MediaMuxer constructor so that it still gets closed if the constructor throws. I considered returning a pair or a wrapper instead, but the list keeps the Kotlin helper's signature simple and also works for the file-path branch, where the list simply stays empty.

Every exit has to close the list. The creation catch block closes it before reporting the storage error. The start-failure path closes it after mediaMuxer.release(). The finally block around stop/release closes it after release. The ordering matters: close only after release(). Any other callers of getMuxer will need the new parameter, so I still need to check for them. A test should check that the descriptor ends up closed after a normal stop, after a failed start, and after a constructor exception, and that it is never closed before release.